The app refreshes its artist and video lists from the server in the background, but the user is never told when something new arrives. New content only shows up if they happen to open the list window. When a refresh brings artists or videos that were not in the stored list, the user should get a system notification for them, and tapping a video notification should take them to that video. A first run with no stored list should not flood the user with notifications.

Today fWD_actualisationVideo runs two similar blocks. The first fetches the "l=a" list and the second fetches the "l=v" list. In each block, an empty response changes nothing. Otherwise, if the stored file exists, the previous list is loaded and decoded into a global (gsListeArtisteActuel or gsListeVideosActuel), and the fresh response is decoded into a second global (gsNouveauListeArtiste or gsNouveauListeVideos). The response is then saved in encoded form, and the list window is refreshed on the main thread if it is open. So the old and new lists are both in memory at one point, but nothing compares them. That missing comparison is why the user gets no notice.

The natural place to hook in is right after the second global is set, still inside the file-exists branch. At that point the previous list and the new one are both decoded and ready. I'll put the diffing and the notification building in two separate procedures, fWD_notificationNouvoArtiste and fWD_notificationNouvoVideos, which read those globals. The refresh routine just calls them. Keeping the procedures separate means they can be tested by setting the globals directly, without any HTTP call. It also keeps the refresh routine doing what it already does.

Another option would be to notify after the save, or outside the file-exists check. I don't want either. Outside the check, a fresh install has no previous list, so every entry would look new and the user would get a burst of notifications. Calling before the save also keeps the order simple: compare, notify, persist the new list as the next baseline. If a notification procedure fails, the existing try/catch probably catches it and returns. In that case the new list is not saved, and those entries would likely be notified again on the next run. I still need to check whether that is acceptable or whether the procedures should guard themselves.

Edge cases come from the data. If the lists are identical, or the new list only adds a trailing line break, there should be no notification at all. When many items arrive at once, the number of notifications should probably stay bounded, with later items updating an existing notification instead of adding more. A video notification needs to carry which video it points to, so tapping it can open the player on that entry. That likely means a global such as gsIDNouveauVideos set to the last new video. The existing behaviour also still applies: a failure in the artist block returns early, so video notifications are skipped on that run.

Other things need to change with this. The notification channel must exist and be set to vibrate. The tap intent has to route into the player window, which may first show its tip window. The comment on fWD_actualisationVideo and the inline comments in both blocks should say that new entries are notified, and that notification only happens when the stored file is present.

A Robolectric test should pin down three things. First, no notification when nothing is new. Second, one notification per new artist up to a bound, with the text taken from the artist's name and a channel that vibrates. Third, for videos, the subtext carries the title, the selected-video global ends up on the last new entry, and sending the content intent of the last notification leads to the player window.